Several data-binding classes, including this device-status binding, no longer compile. They pull in a `BindingAdapters` from the `app.adapters` or `adapters` packages, and some also import the project's own `com.lf.lfvtandroid.utils.BindingAdapters`. The bindings should build against the project's own utilities and the standard data-binding text adapter, and keep the same margin and text behaviour.

Right now this binding imports `com.lf.lfvtandroid.utils.BindingAdapters` and `app.adapters.BindingAdapters` together. Two single-type imports with the same simple name cannot coexist in Java, so the class fails to compile before anything else matters. Its `executeBindings` body sends both `setMargin` on `mboundView0` and three `setText` calls, for caloriesText, durationText and summaryText, through that ambiguous name. Each call is guarded by its own dirty mask: 0x112, 0x140, 0x108 and 0x180. My plan is to drop the `app.adapters` import and point every call at a concrete target. `setMargin` goes to `com.lf.lfvtandroid.utils.BindingAdapters`, and I spell it fully qualified so no reader or compiler has to guess. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the framework adapter, rather than into our utils class. I still need to check whether that class offers an equivalent.

The same conflict or dangling import shows up in other bindings: location items, GPS, connection error, list items, categories and the smart guide. They all need the same treatment, and the smart guide also needs its variable type moved to `MainViewModel`. The dirty masks stay untouched. Things a test should pin down: each view gets its text only when its mask bit is dirty, the margins apply on the 0x112 bits, and a null label clears the text without crashing. I should also confirm the framework adapter's skip-if-unchanged behaviour matches what the old adapter did.